On the income record screen, scrolling to the bottom several times before a page comes back can fire the same page request more than once. That can duplicate rows or skip ahead. Only one page load should be in flight at a time, as on the other record screens.

Right now isLoading is written only in bindData. bindData leaves it true after a short or failed page. The scroll listener probably checks !isLoading before calling requestData. Between requestData firing NetWorkTask with tag 277 and the reply reaching bindData through kyHandler, the flag still reads false. A second idle scroll at the bottom can therefore send the same dir/lastTime request again. The fix is to set isLoading to true inside requestData itself. That way every path that starts a request, whether scroll or refresh, closes the gate, and I don't have to patch each caller. The sibling screens do the same, some in their request method and some in the scroll handler.

bindData still decides the final value. So a full page reopens loading, and a short or failed page keeps it closed. I should check that a refresh reset still works: bindData now has to clear the flag even when a request was pending. The field comment needs updating to say the flag is set when a request starts. A test should scroll to the bottom twice before a reply and assert that only one request is issued.